The share button handler in AlbumActivity's onClick declares a local variable shareUrl that just copies the field of the same name and shadows it. This adds noise and confuses readers. The handler should read the field directly and behave exactly as it does now.

In onClick, a local String shareUrl is declared at the top of the method. It is only assigned in the toolbar_share_iv case, where it copies this.shareUrl before the null-or-empty check. The local shadows the field, so a reader has to work out which one is meant, and it holds the same value anyway. Removing the declaration and the copy makes the check refer to the field directly. The early return when the URL is null or empty stays exactly as it is, so the share count is still not reported in that case. I should check that no other case in the switch uses the local shareUrl; otherwise those references would silently switch to the field.

One could argue the snapshot guards against the field changing mid-handler. onClick probably runs on the main thread, though, so reading the field directly should be equivalent, and I'll check how the rest of the case uses it. Similar redundant copies elsewhere, such as the handler local in onStop and an intermediate file variable before a return, get the same cleanup. A test only needs to pin down that clicking share with a null or empty URL still does nothing, and that a set URL still shares.